Printing or formatting a table from an empty data set fails: "No Data" is written to the console, sometimes twice, and then processing continues and crashes. Empty input should yield "No Data" as the table, printed once, with nothing written to the console when only the string is requested.

Today `getTableAsStringFromCommaSeparatedData` prints "No Data" for an empty list but keeps going. The list it builds is empty too, and probably reaches `getTable`, which prints "No Data" a second time and also carries on. Neither check stops anything, so the empty list ends up in `getColumnWidthsFromDataSet` and fails on `get(0)`. A method that returns a string should also not write to `System.out` on the side.

I am making `getTable` return "No Data" for an empty set and dropping the duplicate check in the comma-separated entry point, so there is a single guard. The print methods probably print whatever `getTable` returns, so they still show "No Data" exactly once. I keep the message rather than returning an empty string or throwing, because callers already expect that text. A test should capture `System.out` and pin three things. First, `printTable` with an empty list prints "No Data" once. Second, `printTableFromCommaSeparatedData` does the same. Third, `getTableAsStringFromCommaSeparatedData` returns "No Data" and writes nothing to the console.